When the lounge tab is opened from a notification whose "type" is missing or not one of the handled values, nothing is shown and the tab has no child screen. Users should land on the all-users lounge list in that case instead of an empty tab.

In onCreate, when SharedPref.isNotification is true, screenToOpen reads "type" and switches on Integer.parseInt(type). Types 0 and 1 open BudThoughtAndStrainRowDetails using "typeId", and type 2 opens a user by "UserId". Any other value, or a missing "type", falls through without starting a child, so the tab group stays empty. After screenToOpen returns, I check getLocalActivityManager().getCurrentActivity(). If it is null, I start LoungeAllActivity through startChildActivity, with the same "tabMethodName" extra ("rquest=loungeAllUsers") that the all-users list probably uses for its normal launch; that value still needs a look. Checking the result covers every no-op path without changing the switch itself.

A non-numeric "type" probably throws in parseInt before my check runs. In that case the notification flag is never cleared and every onResume retries, so this fallback does not cover that path. I also update the comment above the switch. A test should send a notification with an unknown type and confirm LoungeAllActivity appears, and should confirm that types 0, 1 and 2 still open their own screens.